The player page tests exercise playback, PTZ presets and settings. Nothing checks the talk (two-way audio) feature. A regression can go unnoticed where tapping talk does not start sending microphone audio to the camera, or where closing the talk menu leaves the recording running. We need a test showing that talk starts audio recording and streaming once the record-audio permission is granted, and that closing the talk menu stops it again.

The test class already opens a PlayerActivity for a named item and waits for a playing MyPlayer. It finds views with helpers like shownWithId and polls conditions with waitFor. Talk needs the RECORD_AUDIO permission, so the test grants it up front through the Robolectric shadow application. Without that the activity would probably ask for permission, and talk would never start. The play_talk button may be disabled until playback is ready, so the test waits for it to be present and enabled before clicking.

To decide that talk is really on, I check two things. The first is the player state flag, bit 0x20 of getPlayerState().playState, which I take to be the talking bit. The second is that the SDK's recording thread exists. A state flag alone could be set while no audio actually moves. The thread is named "HsTalkThread", and I find it by scanning Thread.getAllStackTraces for a live thread with that name. That is cheap and needs no hooks into the SDK. The talk menu appears in the decor view, so I search there for close_talk_menu.

The stop half matters as much as the start half. After close_talk_menu is clicked, the test waits until the 0x20 bit clears and no live HsTalkThread remains. This guards against a recording thread that leaks after the menu closes. Both conditions sit inside waitFor, because the thread starts and stops asynchronously. Only the test file and its imports for Manifest and RuntimeEnvironment need to change.